On the create-new-task screen, once the location permission prompt (request 1134) comes back, location lookup restarts even when the user denied the permission or the prompt was cancelled. It should resume only when the permission is actually granted, so a refusal does not trigger another locating attempt.

Right now onRequestPermissionsResult in CreateNewTasks checks only that requestCode equals 1134. It then builds a new GoogleMarkLocation with settingApi and setHighAccuracyRequestEnabled, and the call chain continues from there. The grantResults array is never read, so a denial restarts locating the same way a grant does. That is probably why the flow loops back into the permission request, or fails, after the user says no. The fix is to also require that grantResults is non-empty and that its first entry equals PackageManager.PERMISSION_GRANTED, and to add the PackageManager import.

An empty array can arrive when the request is interrupted, so the length check has to come before reading index 0. I only look at the first result. That is probably enough if 1134 asks for one location permission, but I should confirm which permissions that request passes. A denial now does nothing in this branch, and whether the user needs some message about it still needs a look. A test should show that a grant starts locating, and that a denial or an empty result array does not.